CartDiffCallback and other classes call null checks and equality through an unclear helper, Ga.m_2, with cryptic method names f and a. Readers can't tell what these calls do. Route them through the standard Kotlin runtime helpers instead, so the intent is readable and behavior stays the same.

In CartDiffCallback, areCartsEqual and haveSameId both guard their two parameters with m_2.f(value, "name") and compare with m_2.a. The call pattern suggests f is a parameter null check and a is a null-aware equality. Nothing in the names says so. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, so I'm swapping the import and the calls rather than wrapping m_2 in a better-named local helper. A local helper would add one more layer instead of removing one. haveSameId keeps comparing only the ids, so carts with the same id and different contents still match there. That is intended and the comment stays.

The same helper appears across many files, including FriendListAdapter, DeeplinkDispatcher, StatsModel, DeeplinkAction, NotificationRouter and ChatAdapter2. Some of these use fully qualified names and some also need m_2.e mapped to checkNotNullExpressionValue. A test should pin down that a null parameter still throws and that equal and unequal carts and ids give the same results as before.